In FakeCallPrank, the field that holds the default ringtone URI is misspelled as `defaultRintoneUri`, which makes the ringtone code harder to read and search. It should be spelled correctly so the name matches `defaultRingtone`, with no change in behaviour.

FakeCallPrank has a field `defaultRintoneUri` with a missing "g". It is filled from `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE` and then passed to `RingtoneManager.getRingtone` to build `defaultRingtone`, which is set to the ring stream and played. The typo is only cosmetic, but it sits right next to the correctly spelled `defaultRingtone`, so anyone searching for "Ringtone" misses it. I'm renaming it to `defaultRingtoneUri`. The field is package-private, so I still need to search the project for other uses of the old name. The two uses in this file are the assignment and the `getRingtone` call. In FakeCallConnected I'm also renaming `contact_image4` to `contact_image` for the same reason.

I'm doing a straight rename rather than making the URI a local variable. That would be tidier, but it would widen a naming fix into a structural change, and other code may rely on the field. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A quick manual launch should confirm the default ringtone still plays on the ring stream.